The CVV2 and OTP password fields on the card transfer screen are built by calling `TransactionComponents.SelectableChip`. That name describes a chip, but these are text input fields with a leading icon and an optional trailing slot. Other screens call the same kind of field under other names, so readers get misled and the call sites are hard to follow. These two calls should use the shared name that says what the component really is. The arguments and behaviour of both fields must stay exactly the same.

In this file, two places draw input fields through `TransactionComponents.SelectableChip`. The CVV field passes `ic_cvv`, the cvv2 label and hint, and a `Transaction3` that wraps the clear-focus callback. The OTP field passes `ic_unlock`, the password label, and a trailing slot remembered under key -1443521971. Both calls then pass the text state and the composer, followed by the bitmask arguments (6 and dirty & 14 with 368; 24576 and (dirty >> 3) & 14 with 360). None of this is a chip. Other screens call the same component, for example the OTP field in PaymentScreensKt and the CVV2 field in CardInfoComposable2 under the same `SelectableChip` name, and the IBAN field in WalletCashoutUiKt under `ibanField`. I am moving all of them to a single `SuffixInputField` name.

I am only renaming, with no wrapper or alias. Keeping the old name next to the new one would leave the confusion in place. The argument order, default masks and changed-flags have to stay the same, because the Compose calling convention depends on where each slot sits. Any change there would quietly shift which parameters count as defaulted. The declaration in TransactionComponents needs the new name, and I still need to search the project for any callers still using the old one. A test should check that the CVV and OTP fields render as before: same icons, labels and hint, with the done/clear-focus action still firing.